On the clock picker, calling setTime or setHours with an hour exactly 12 above the committed one is silently ignored. Setting 1:00 and then 13:00 keeps the picker at 1 AM, so callers cannot switch from AM to PM this way. The new hour should be accepted, and a later drag should keep it.

Right now both setTime and setHours take the new hour only if it is within 0..23, differs from setHours, and `setHours != hours - 12` holds. That last test throws away any hour exactly twelve above the committed one. So 13 after 1, or 23 after 11, never updates hoursShift or this.hours, and the picker stays on the AM value. The reverse case, 1 after 13, is not filtered, which makes the rule lopsided as well as wrong. I am removing that clause from both setters and keeping the range check and the equality check. This matches the "equals the committed hour" rule the comment already states, and I will update the comment. I am not adding any special case for the PM direction. hoursShift is then set from `hours > 11` as before.

A test should call setTime(1,0,0) and then setTime(13,0,0). After a drag, getTime should read 13, 15, 0, which shows the PM hour was accepted and that a drag does not push it back to AM. setHours needs the same fix so the two setters agree.